The PNG extractor in media.png builds against opaque, unclear types such as p_2, l0_2, q_2, r_2 and i0_2, and calls single-letter methods a, c, f and h. Nobody can tell what the class does or check it against the media3 extractor contract. It should implement the real media3 extractor interface with its real method names. Forwarding to the single-sample delegate must keep working exactly as it does now.

Right now PngExtractor implements p_2 and holds an l0_2 built with 35152, 2 and "image/png", which is the first two bytes of the PNG signature. Its four overrides, a, c, f and h, hand every argument to the matching method on that delegate, and f and h return its result untouched. From the signatures these are seek(position, timeUs), init(output), sniff(input) and read(input, positionHolder) on media3's Extractor, with ExtractorOutput, ExtractorInput and PositionHolder as the parameter types. The delegate looks like SingleSampleExtractor. I'm mapping each one to its named androidx.media3.extractor type instead of wrapping or adapting the old ones. An adapter layer would leave the unclear names in place and add indirection for no gain.

Behaviour should stay identical: same constructor arguments for the delegate, same pure forwarding, same IOException on sniff and read. The public delegate field keeps its name, but its type changes, so anything that reads it probably needs a look. Whatever registers this extractor may also need checking, and so may the media3 extractor dependency. The body below these methods also still needs a look for leftover old types. A test should confirm that sniff accepts input starting with the PNG signature and rejects other input. It should also check that read produces one image/png sample.